When a phone has no storage card mounted, a run's map picture is not saved under the app's own files. It ends up at a bare relative path such as "track". The picture belongs in the app's internal files directory whether or not external storage is present, so saving and sharing work on every phone.

The path builder in FilePathConstants starts tempPath as an empty string. It only sets tempPath to getCurrentApplicationPath(context) plus the PHOTO segment when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Without a card the prefix stays empty, so the TRACK case and the others produce just a bare directory name, resolved against the working directory. That directory is probably not writable. The check makes no sense here, because the application path it guards is internal storage. I plan to always build tempPath from the application path and drop the storage-state check. I don't want to add a separate fallback branch that only repeats the same internal path.

The early return for a null context stays in place. Callers such as MapTrackingUtils.saveImage probably need a look to confirm they don't depend on the old empty prefix. A test should run with no card present, save a run's bitmap through saveImage, and expect a 0 result. It should also check that photos/track/run.jpg exists under the app's files directory.